The paginated handler for Datacom casts the selection to IStructuredSelection before iterating it, even though the value already has a structured type. The redundant cast adds noise and probably triggers unnecessary-cast warnings. The handler should read cleanly, with behaviour unchanged, matching the same cleanup in sibling handlers.

The handler iterates the selection in two places. One builds the input list: null rows are skipped, every other row adds one input, and an empty selection gives an empty list. The other finds the first non-null row for display, and falls back to the superclass when there is none. Both currently wrap the selection in an explicit IStructuredSelection cast before calling iterator(). The parameter is probably already declared as IStructuredSelection, as prepareSelection4Properties is in the IDMS record handler, so the cast does nothing. I still need to confirm the declared types here, because dropping the cast only compiles if that holds.

I only drop the casts. The raw Iterator and the String[] cast on each row stay as they are, since tightening generics is a separate change. The sibling handlers and the login and logout handlers get the same kind of redundant-cast cleanup. No logic changes, so existing tests should pass untouched: null rows skipped, empty selection gives empty input, first non-null row chosen.